Opening notification settings goes to the wrong screen. When the app's default notification channel exists, users land on the app-level page instead of that channel's settings, and vice versa. Separately, converting an "http://" link to HTTPS for the external browser mangles some URLs.

In the notification settings intent, I look up the default channel through NotificationManager.getNotificationChannel, then test `channel == null` to choose ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID. That is backwards. It asks for a channel screen exactly when the channel is missing, and it falls back to the app-level screen when the channel is present. I am flipping the condition to `channel != null` and rewording the comment to match. The else branch stays as the app-level fallback.

In createOpenExternalBrowserIntent, `link.split("http://", ignoreCase = true)[1]` keeps only the text between the first and second occurrence of "http://". A link whose path or query contains another "http://", such as a redirect parameter, loses everything after that point. The prefix check has already matched, so taking the substring after "http://".length keeps the rest of the link intact and still handles mixed case. Tests should cover a link with an embedded "http://", an uppercase "HTTP://" link, and the channel-present and channel-absent branches.